The parcelamento extract report has two problems. First, the "CONSTA EXECUÇÃO FISCAL" notice is unreliable. If an agreement includes a debt under fiscal execution but a later debt in the list has no execution protocol, the notice disappears. The notice should appear whenever any of the agreement's debts is under execution, in both report-building methods. Second, the code that fetches the organ name and logo opens database transactions and never closes them. Repeated report generation leaks connections. Those connections should be released once the data has been read, even when the query fails.

In both report-building methods, each agreement's debts are read through qry_divida. Inside that loop, every row with an empty EXECUCAO_PROTOCOLO calls tab.setTexto_execucao(""), and every row with a protocol sets "CONSTA EXECUÇÃO FISCAL". The report-level text is therefore whatever the last debt row decided. One executed debt followed by a non-executed one loses the notice. The per-debt tabDiv.setExecucao handling is correct and stays as it is. The text on tab should act as an "any row" flag. I will reset it to "" once, before the loop starts. Inside the loop, only the non-empty branch will write to it, and it will write the notice text. This also fixes the case where the agreement has no debt rows at all. Today the loop never runs in that case, so tab's text is never set by this code.

The organ and logo lookup runs the same way in both methods: acesso.novaTransacao().createStatement().executeQuery(sql). The Connection returned by novaTransacao is never kept in a variable, so nothing can close it. I will store it in a local t and close it in a finally block. The connection c, probably opened earlier in the method for the main queries, is also not closed at this point. Since the method is finishing its database work here, I will close c in the same finally block. Before I do that, I need to confirm that nothing after this block still reads from c or from result sets created from it, such as the logo conversion or the return of lista. If anything does, closing c here would break it.

Closing happens in two places per method, four calls in total. I will put it in a small private helper that checks for null and swallows exceptions from close(). Then a failure in novaTransacao, or an error while closing, cannot mask the original error that Util.erro already reports. I considered try-with-resources, but it fits poorly. Connection t is assigned inside the existing try, and c is declared elsewhere. The helper keeps the existing structure.

Tests should cover an agreement whose debts run executed-then-not-executed and check that the notice is present. They should also cover the reverse order, an all-empty set, and an agreement with no debts, where the text must be an empty string. For the connections, a test should confirm that generating the report repeatedly does not grow the number of open connections. It should also confirm that when the organ query throws, the transaction is still closed and the error is still reported.